When a table's numrows property is lowered in the property list, for example from 5 to 2, the table ends up with the wrong row elements. Rows that should stay are dropped and later rows are left behind, so the element tree no longer matches the visible table. Shrinking should keep exactly the first rows, in order, and edits to a cell should reach the matching row element.

In `changeRows`, the shrinking branch sets the model's row count to `newR` and then loops `for (i = newR; i < m_children.size(); i++)`, calling `removeElementAt(newR)` each time. There are two faults. The children vector probably holds the header at index 0, so index `newR` is already the last row that should stay. And because `i` rises while the size falls, the loop stops early. Going from 5 rows to 2, it removes the second row and the third, then stops, leaving the first, fourth and fifth. I'll replace it with a loop that removes at `newR + 1` while the size is greater than `newR + 1`. That leaves the header plus the first `newR` rows.

The cell-edit listener also needs a look. It matches a `MapletTableRow` by `getNumber() == nRow`, and when nothing matches it keeps the last row it scanned. After rows have been removed, those numbers may no longer line up with model indices, so an edit could land on the wrong row. I'll count the position among the row children instead and leave `cRow` null when there is no match. Code after that should then handle the null case.

The test should build a table with 2 columns and 5 rows, keep the children at positions 1 and 2, and shrink to 2 rows. It then checks that the children after the header are exactly those two, in order, and that the JTable reports 2 rows.